The monthly payroll stats card reads its text styles through an unclear typography handle, `bo5.a`, and single-letter fields (`h`, `j`, `k`, `o`) on an unclear `zn5` type, with the results held as `TextStyle2`. Nobody can tell from the code which Material style the title, empty message, month label, amount or payslip count uses, and it does not line up with the standard Compose Material 3 types. The card should take its styles from the app's Material 3 typography under their proper names, with the same look as today. That keeps theming predictable and the composable maintainable.

Inside `PayrollLambda`, each text in the monthly stats card gets its style the same way. The code consumes `bo5.a` from the composer, casts the result to `zn5`, and reads a one-letter field. The title uses `h`. The "no payslips" message uses `k`. In each month row, the label uses `j`, the gross amount uses `k`, and the payslip count uses `o`. The local is typed `NullableState` and the styles `TextStyle2`, so nothing in the code says which Material style is meant. Reviewing or restyling the card therefore means guessing.

The letters line up with the declaration order of Material 3's `Typography` properties. Counting from displayLarge, `h` is titleMedium, `j` bodyLarge, `k` bodyMedium and `o` labelSmall. The sibling composables being migrated at the same time use the same mapping: `h` becomes titleMedium in `FeatureComposeLambda`, and `k` becomes bodyMedium in both `FeatureComposeLambda` and `SiteTimeComposables2`. That makes me fairly confident the mapping is right. So I will consume `TypographyKt.getLocalTypography()`, held as a `ProvidableCompositionLocal`. I will cast the result to `Typography` and call `getTitleMedium()`, `getBodyMedium()`, `getBodyLarge()` and `getLabelSmall()`, keeping the styles as `androidx.compose.ui.text.TextStyle`.

I could hide the lookups behind a small helper in this file. But the other files do the same inline consume-and-get, and matching them keeps the whole migration uniform and easy to compare. I will keep the two local variables, `typography` and `rowTypography`. I will also keep consuming the local again for each text rather than caching the `Typography` object. That matches how the code already behaves and does not change what the composer records.

The structure has to stay exactly as it is. A comment warns that each branch of the `enabled` check opens its own replace group, keyed 152461098 in the empty branch, and closes it again. Only the style expression inside that branch changes, so the group pairing, the `Text` call arguments, and the masks 131070, 131066 and 131068 all stay the same. The same applies to the `endNode` calls that close the column and row in each iteration. The month-label formatting with `DateTimeFormatter`, the currency formatting with zero fraction digits, and `BadgeColor.secondaryText` are left alone. The card should render pixel-identically as long as the mapping is correct.

Beyond the new imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal` and `TextStyle`, the same switch has to happen wherever else `bo5.a`, `zn5` or `TextStyle2` appear. `ComponentsKt` still passes `o` through `kg5.a(...)`, which looks like a `TextStyle.copy` with an override. It probably becomes a `TextStyle.copy` of labelSmall, but that call needs a careful look so its override arguments are preserved. Once nothing references the old names, I should check whether they can be removed.

A test should render the card inside a `MaterialTheme` whose `Typography` gives each of titleMedium, bodyLarge, bodyMedium and labelSmall a distinct font size. It should then assert that the title, the month label, the amount and the count each use the intended size. It should cover both the disabled state, where the empty text must use bodyMedium, and a populated state with at least one month. A screenshot comparison against the current rendering under the default theme would catch any mistake in the letter-to-name mapping.